Several shortcuts on the lock screen's control page misbehave. Tapping flight mode or the music player opens the target screen twice. The flash shortcut can turn the torch on but not off: a second tap from a fresh launch tries to light it again. The camera also stays held after the torch goes out, and the icon does not show when the torch is lit. If no calculator is installed, or the one found has no launch screen, nothing opens and the lock stays hidden. Each shortcut should open its target once, the torch should toggle and free the camera, and the lock should return whenever nothing can be launched.

ControllOrStartSystemActivity is launched with a key and acts on it. For flight mode and the music player it builds an intent, sets FLAG_ACTIVITY_NEW_TASK, and then starts it twice: once with startActivity and once with startActivityForResult. The comment says the result path is what re-locks, so the plain start only produces a duplicate screen. I am dropping the plain start and setting FLAG_ACTIVITY_SINGLE_TOP instead of NEW_TASK, which matches what the calculator branch already does. As far as I know, Android tends to hand back a cancelled result straight away when a for-result launch goes into a new task. Keeping NEW_TASK could therefore fire the re-lock before the user has even seen the settings screen.

The torch problem comes from mixing static and per-instance state. The camera and params are static so the torch survives the activity finishing, but isFlashOn is an instance field. Every tap starts a new activity, so checkflash always sees false and takes the turn-on branch. The comment even admits this. Making isFlashOn static puts it in step with the camera, so the second launch takes the off branch.

The off branch sets FLASH_MODE_OFF and stops the preview but keeps the camera open. That holds the camera for as long as the process lives, which blocks the camera app and any other user. I will call stopCamera() in that branch, since it is already the release path the error handling uses. After that, getCamera has to reopen the camera on the next turn-on rather than assume it is open, and its doc comment needs to say so. I still need to confirm that stopCamera clears the static reference and that getCamera checks for null. Otherwise the next "on" would use a released camera.

The icon update compares the cached flash mode against FLASH_MODE_ON. A torch is normally lit with FLASH_MODE_TORCH, which the turn-on path probably sets. As it stands the comparison never matches and the icon always shows off. I am switching the check to FLASH_MODE_TORCH.

The calculator branch scans installed packages for a name containing "calcul". If nothing matches, it does nothing. If getLaunchIntentForPackage returns null, the NullPointerException is logged and swallowed. In both cases the lock was hidden before launching and never comes back, so the phone is left unlocked. I am adding an else branch and a restore in the catch. Both call lock.visibleLockNormal(true) and then onFinish(), which are the same calls the result path would lead to. I am not choosing to silently ignore the failure, because a hidden lock with nothing on top is the worst outcome. The comments that described the old behaviour get updated.

Tests should pin down three things. For the "filghtmode" and "music" keys, exactly one activity is started, it is the for-result one, and it carries no NEW_TASK flag. With camera flash reported as available, two "flash" launches should show flash_on and then flash_off on the control page's flash image, and the static camera captured after the first launch should be released. If a calculator package is installed without a launch intent, starting the calculator key should make the overlay visible again and finish the activity.